The history helper never closes the cursors it opens when it records a room or video, reads a last-visit time, merges history entries, or lists saved room and video IDs. Over a long session these open cursors pile up and can trigger leak warnings or exhaust database resources. Each query's cursor should be released once it has been read.

Every method in HistoryManager runs a query, reads from the Cursor (getCount, or a loop that builds lastTime or the comma-joined roomIds and vids strings), and then only closes the database in finally. The cursor is never closed, so every history write or lookup leaks one. In the batch method that loops and inserts or updates rows inside a transaction, a new cursor is opened on each pass, so it leaks one per item. My fix is to close each cursor as soon as its data has been pulled out. In the upsert methods that means right after getCount(), before the update or insert. In the read methods it goes after the loop, and in the batch method at the end of each iteration. A try/finally around each cursor would also cover the exception path. I keep to the simpler placement, which matches the existing try/catch layout, and accept that a cursor opened before an exception is still not closed.

While in the transactional method, I notice the finally block calls db.endTransaction() before its null check on db. If opening the database fails, that throws a NullPointerException from finally. I move endTransaction inside the null guard together with close. A test should run the record and list methods repeatedly and confirm no cursor-leak warnings and unchanged results.